The qualification screen's activity no longer builds against the code around it. The back-stack listener class expects to call a toolbar-title update on the activity instance, but the activity keeps that logic inside an anonymous lambda. The validate-error callback's code may be null, so the activity's override no longer matches the callback's signature. The `when` blocks over `QualUiState` also stop compiling once the UI state gains entries such as a refresh after curing. I want the activity to compile again without any change in how the toolbar title follows the top fragment or how curing is launched.

Today the activity registers an inline lambda with `addOnBackStackChangedListener`. The lambda takes the last fragment from `supportFragmentManager.fragments`. If that fragment's simple class name matches `EligibleStateFragment` or `DataCurringFragment`, the toolbar title becomes the check-eligibility string. If it matches `PreAipResidenceDetailsFragment`, the title becomes the residence-details string. Anything else, including bottom sheets and dialogs added through the fragment manager, leaves the title as it is.

`QualificationFragmentListener` is meant to carry this job. It currently calls the update as a static-style method that takes the activity as an argument, and the activity has no such method. I'll lift the lambda body into a public instance method, `updateToolbarTitle`, on the activity, and have the listener call `activity.updateToolbarTitle()`. Registration then becomes `addOnBackStackChangedListener(QualificationFragmentListener(this))`. I could keep the lambda and delete the listener class, but the other files already depend on that class. A method on the activity also keeps the title logic in one place, where it can be reached from outside. The branch order and the strings stay exactly as they are, and the comment about dialogs matching no branch moves into the method's KDoc.

The callback override `onValidateErrorData(code: String)` has to become `String?`, because the interface probably declares the parameter as nullable. The code is passed on to `showCurringDetails`, so that method's parameter also widens to `String?`. From there it goes into the intent extras under `CURING_ERROR_TYPE`. A null in that extra is an edge case. The result handler reads the same key to decide whether to refresh eligibility, so a null code probably takes the no-refresh path there. I still need to check how the curing screen itself treats a missing type. The Flutter route calls `launchDataCurringRoute()` and never receives the code, so nullability does not touch that branch.

The two `when` statements over `QualUiState` inside the observers now fail as non-exhaustive. The view model emits states such as `QualUiState.RefreshEligibilityAfterCurring`, and these blocks have no branch for them. Adding `else -> {}` fixes the compile, but the activity then ignores those states here. I still need to check whether `RefreshEligibilityAfterCurring` or any other new entry should drive a visible reaction in this activity, rather than only passing through it. For this task the goal is compiling with every existing branch unchanged.

A test should drive the back stack. With `EligibleStateFragment` on top, the title should read check-eligibility. With `PreAipResidenceDetailsFragment` on top, it should read residence-details. With a dialog fragment on top, the previous title should stay. Calling `onValidateErrorData(null)` with the Flutter flag off should start the curing activity without crashing, and the extra should be absent or null. With the flag on, the same call should still route to `launchDataCurringRoute()`.